The wallet's withdraw screen, reached from the red-packet dialog and the wallet, shows the balance and then just says "暂不支持在线提现申请". Nobody can actually cash out. It should be a real form: amount, Alipay account and real name. Bad input should be refused with a clear message. A valid request should be submitted, and the wallet should then show the lower balance and a row marked pending review. While that request is pending, it should block another withdrawal.

Separately, the task centre's address task only opens the address book. Adding a first address there should award the points, mark the task done and log it in the gold history.

Right now `WalletCashActivity` reads the double extra "money", shows "可提现金额：￥" plus the two-decimal balance, and fills the tip view with "暂不支持在线提现申请". It sends nothing. The test for the red-packet wallet path asserts that tip, so it pins the dead end rather than a working flow. The task-centre test goes no further than checking that tapping the address task starts `MyAdressActivity` with "addrfrom" set to "taskcenter". That is the whole address task today: a redirect with no reward.

For withdrawing, I'll make the screen a form with money, account and name fields and a submit button. Validation runs in a fixed order. An amount that doesn't parse is treated as 0, and anything not above 0 gives "请输入提现金额". More than the balance gives "提现金额不能大于可提现金额". An empty account gives "请输入支付宝账号", and an empty name gives "请输入真实姓名". The check is strictly greater than, so withdrawing exactly the balance is allowed. Only after all checks pass do I post customerId, the amount formatted to two decimals, account and realName to `Constans.REQUEST_WITHDRAW_URL`. On a code success the screen toasts and finishes. I keep the checks on the client so obviously bad input never costs a round trip. The backend still has to own the balance and the pending record.

The wallet has to reflect the result when the user comes back. A fresh `UserWalletActivity` isn't started on return; the user resumes the existing one. So the wallet probably needs to reload its balance and list on resume, not only on create. Its right-hand withdraw button also has to refuse with "正在审核中，暂不可提现" while a pending record exists. That part lives outside this screen and still needs a look. The same applies to the address flow. Adding the customer's first address from the task-centre route should grant the points and show the integral dialog. The task list should reload on resume so the task's status reads "1", and the gold centre should list "完善地址" as its newest entry. Those pieces probably sit in the address screens, the task centre and the fake backend store.

Because both flows depend on resume, the tests can't use the one-shot `Host.start` for the activity that gets returned to. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call pause and resume after the child screen finishes. For the address case, `AddAdressActivity` returns a result that I hand to `MyAdressActivity` with `receiveResult`, using the add screen's result code and intent. A small `withdraw` helper fills the three fields, clicks submit and idles, which keeps the repeated attempts readable.

The wallet test should pin down the following. Asking for 9 against 8.80 is rejected with the over-balance toast. An empty account is rejected with its toast. Neither rejected attempt creates a record, so the "walletRecords" count stays at 3. A valid 5 closes the screen and stores a record with money "5.00" for that account. After resume the wallet shows "3.80" and "待审核" on row 1, and pressing withdraw again gives the pending-review toast.

For the address test, I first remove the customer's existing addresses so the new one really is the first. Then I check four things. The dialog reads "获得积分+10，可抵现金1.00元". The task's status is "1" after resume. The gold centre shows "130". Its first log row is "完善地址". The rest of that test, covering the gift-list task and its "coinTaskDone" record, stays as it is.